On the fans list screen, searching works for the first page only. When the user enters a keyword and scrolls to the bottom, the next pages load with no filter, so unrelated fans get mixed into the search results. A new search can also start from the wrong page and briefly show stale rows. Paging should keep the current search term, and every new search should begin cleanly from the first page.

Right now the IME_ACTION_SEARCH handler reads the keyword from etSearch, clears list, and runs fetchmyfans with page "1" and that key. The keyword is kept nowhere else. When the user scrolls to the end, onScrollStateChanged bumps pageindex and calls loaddata(), which always passes an empty string as the key. So pages after the first are unfiltered. pageindex is never reset on search either, so the next scroll after a search asks for some later page number, not 2. The scroll listener also ignores loadBool, which means pageindex can go up even when loaddata() skips the request because a load is still running. That skips pages.

I'll keep the keyword in a field, searchKey, and have loaddata() send it. The search handler will set searchKey, reset pageindex to 1, and call notifyDataSetChanged after list.clear() so the old rows go away at once. I'll also check !loadBool in the scroll condition. I'm not passing the key into loaddata as an argument, because the scroll path would lose it. The search handler still calls fetchmyfans directly and does not set loadBool, so a scroll during that fetch could still overlap it. That probably needs a look. A test should search, scroll, and check that page 2 is requested with the same key.